The `RequestReceiver.onResult` callbacks name their three parameters differently from screen to screen: `resultCode`/`action`, `resultCode`/`tag`/`result`, `taskId`, `apiCode`, `jsonDatas` and so on. That makes the handlers hard to read side by side. Every implementation should use one naming, with no change in behaviour.

In this activity, `onResult(int resultCode, int action, String jsonDatas)` parses the body only when `action == 0`, `resultCode == 10200` and `jsonDatas` is non-null and non-empty. Any other case shows the `network_problem` toast. Other implementations of the same callback call the same values `tag`, `requestId`, `taskId`, `apiCode`, `requestType`, `message`, `content` or `json`. Nothing is broken, but the inconsistency hides that all of them check the same status code and route on the same request identifier. I am settling on `status`, `requestCode` and `body` in every handler. I am not inventing a new name, because `requestCode` and `body` already appear in some handlers.

This is a pure rename. Each condition must keep its exact comparisons: `== 0`, `== 10200`, the null check and `length() > 0`. `parseJson` must still receive the same arguments. Comments that mention the old names, such as the ones in ChartListActivity and LotteryNumberSFCDetailActivity, need updating too. The remaining implementations I have not reached yet still need a look. Existing callback tests should pass unchanged.